The "select" button in the date/duration bottom sheet and in the location-objects bottom sheet is still wired up under names that refer to searching rooms. These sheets select a date range or a location. The names mislead anyone reading the fragments or the ButterKnife binding errors. The field and click handler should carry names that match what the button does. Behaviour must not change.

In DateDurationBottomSheetFragment the LoadingButton bound to R.id.btn_select is a field named btnSearchRooms. Its click handler is onButtonSearchRoomsClicked, yet all it does is call getPresenter().onSelect(). showProgress and showCanSelect toggle loading and enabled state on that same field. The name was probably carried over from a room-search screen. LocationObjectsBottomSheetFragment has the same pattern, with its handler calling onSelected(). I'll rename the field to btnSelect and the handler to onSelectClicked in both fragments, and keep the @BindView and @OnClick ids as they are. The layout and the presenters stay untouched.

The catch is the ButterKnife _ViewBinding classes. They assign target.btnSearchRooms, call target.onButtonSearchRoomsClicked(), and embed those names in the findRequiredView and castView description strings. The LocationObjectsBottomSheetFragment binding also keeps a btnSearchRoomsView holder for unbinding. All of that has to follow the rename, including the null-outs in unbind(), or the project won't compile. Other references to the old names elsewhere in the project still need a search. No new test is needed. Compiling and tapping the button in each sheet should show the presenter still receives the select call and that progress and enabled states still toggle.